The journey search model class is still called Journey2, a leftover name that now shows up all over the booking code: the query result lists, the outward/return Direction enum, and the screens that read them. The suffix suggests there is another Journey type, which confuses readers. I want the model to be referred to simply as Journey everywhere, with no change in behaviour.

Right now BookingQuery imports Journey2.Direction both statically, for OUTWARD and RETURN, and as a type. Its inner Result class keeps outwards and returns as ArrayList<Journey2>, with matching getters and setters. Gson probably fills these when decoding the search and validation responses, and in Gson the field names matter, not the element class name. So renaming the class should leave the JSON mapping alone. Still, I need to make sure no serialized form or string lookup depends on the name "Journey2". Result and BookingQuery implement Serializable, so any instance cached or passed in an intent is probably short-lived and not persisted across app versions. That is worth a quick check.

I'm doing a straight rename rather than adding a Journey alias or subclass next to Journey2. An alias would keep both names alive and leave the ambiguity in place. The rename has to reach every user. That means Backends' EnumMap<Journey.Direction, JourneyTrip>, PassageDetailActivity's updateSelectedFare signature and its date lookups, IECISAGatewayActivity, FormPassengerActivity, another model file in the same package that imports Direction, and probably more call sites, so I'll search the project for any remaining "Journey2". There should be no behavioural test beyond compilation. An existing search/validate path test that checks outwards and returns still decode and that OUTWARD/RETURN lookups still work is the useful thing to keep passing.